The project no longer builds against the current Tina networking callback API. `TinaSingleCallBack` is now apparently an interface rather than a class. Every place that writes `object : TinaSingleCallBack<X>()` fails because it invokes a constructor that isn't there. That includes the many config, real-name and popup requests in `DialogManager` and call sites across fragments, views, adapters and presenters. The app should compile again, and every request should deliver its success and failure callbacks exactly as before. Nothing should change in how responses are handled.

`DialogManager` fires a series of Tina requests: CMS config lookups, the in-shop check, the JZY pop config, real-name status and the news-mission config. Each one passes an anonymous `object : TinaSingleCallBack<...>()` to `.callBack(...)`. The trailing parentheses mean each anonymous object subclasses a class and calls its no-argument constructor. The `onSuccess` bodies do the real work, storing `config`, `emptyConfig`, `topConfig`, `accountConfig` and `newMissionConfig`, or opening dialogs. None of that logic is at issue.

The compile failure comes from the supertype. `TinaSingleCallBack` is probably now an interface, and Kotlin rejects a constructor call on an interface supertype. So the fix at each site is to drop the `()` and implement the interface directly. I don't want to add a local abstract adapter class to keep the old syntax. It would be one more type in the app that just wraps a library contract, and it would have to be kept in step with it. Using the interface as-is is the smallest change and matches what the library now expects.

The override signatures need care. Some `onSuccess` overrides take a non-null parameter, like `BusinessConfigResponse` or `OperateConfigResponse`. Others take a nullable one, like `IsInResponse?` or `GetRealNameStatusResponse?`. That mix currently compiles, probably because the callback is declared in Java and its parameter is a platform type. I'm leaving each signature as it is so no null handling changes. That assumption about the declaration still needs a look. Elsewhere, `ChannelListView` and `QrqmServiceListView` override only `onFail`. `DialogManager` and `RealNameTypeActivity` override only `onSuccess`. So the interface probably gives default bodies for its other methods; if it doesn't, those sites will need empty overrides. One `QuickPublishViewV3` override is marked `public`. Under an interface that is redundant but harmless, so I'll leave it.

The same edit is needed wherever the old form appears. That covers `RealNameTypeActivity`, `MyFragment`, `InspirationFragment`, `SearchRecommendListView`, `RequestAllCityUtil`, `JianzhiModeView`, `ShowCaseBAdapter`, `ChannelListView`, `SearchRecommendWaterfallView`, `SetUserFaceActivity`, `BrandShopListPresenter`, `HotSearchView`, `QuickPublishViewV3` and `QrqmServiceListView`, plus any others a project-wide search turns up. Nullable type arguments such as `TinaSingleCallBack<AccountBalanceResponse?>` stay as written. In `MyFragment`, `getSignInfo` passes an `IResCallBack<SignResponse?>`. I'll change that argument to `SignResponse` so it fits whatever generic bound `DemandRepository().getSignModule` now declares. The `onSuccess(t: SignResponse?)` parameter stays nullable, so the null check still applies.

Verification is mostly the build: a full compile with no remaining `TinaSingleCallBack<...>()` usages. Beyond that, a test should confirm the callbacks still fire. A stubbed response for the `osg-hall-market-config-h5` lookup should still set `config`. An empty `popopUpOperatingPosition` list should still fall through to `checkSignDialog`. A null real-name response should not reach `dealRealName`. The `onFail` overrides in the list views should still run on errors.